The Oracle instance test only checks that the URL, user and schema are read correctly from tnsnames. Nothing checks that the instance opens a working connection that lands in the configured schema, so a broken connection or schema switch goes unnoticed.

Right now the OracleDatabaseInstance test resolves "oratest" and asserts only on getUrl, getUser and getSchema. That proves the tnsnames parsing works. It says nothing about getConnection, which is the part callers actually depend on. I want the same test to open a connection and ask the server which database or schema it is in. Renaming it to getInstanceBuildsAnInstanceThatConnects describes the stronger claim. I could add a separate test method for the connection check, but keeping it in one method ties the parsed values directly to the behaviour they should produce.

I will open the connection in try-with-resources so it is closed even when an assertion fails. The test runs SELECT DATABASE(), calls rs.next(), and expects "DBTEST_OTHER". getSchema is asserted as "dbtest_other" just before, so the test should pin down that the connection switches to that schema, with the name probably coming back in upper case. If getConnection returns null on failure, the test fails with an exception instead of an assertion message. That is acceptable, but worth keeping in mind. The test needs the Connection, ResultSet and SQLException imports and a reachable server behind the "oratest" entry.